The exam statistics model still calls a set of one-off helper classes: StringUtils for choice letters, ListSorter for ordering questions, ListCopier for copying the chart list, and TimeFormatter for the submission time. Other screens and the exam API are moving to the shared TextMeasure, TimeUtils and EmptyUtils helpers. This model should use the same shared helpers and the plain JDK calls, so that the old wrappers can go away. Behaviour must stay the same: same option letters, same question order, callers still get a copy of the chart data, and the same submission-time label.

Today ExamStatisticsUtilModel builds question text with StringUtils.indexToLetter for each choice index and StringUtils.convertIntToBigLetter for non-blank answers. It orders examReportModel.data through ListSorter.sort, comparing questionLv1Number and then level 2. getExamChartData returns ListCopier.copyOf(chartList). The submission time is TimeFormatter.formatTimestamp applied to commitedAt / 1000. The surrounding code is already moving those string helpers into TextMeasure, where activities now call TextMeasure.getStringRes. Time formatting is going into TimeUtils, with MessageListModel switching to TimeUtils.formatDate. Empty checks are going into EmptyUtils. This class is one of the remaining callers that keeps StringUtils, ListSorter, ListCopier and TimeFormatter alive.

For the letters I'm switching to TextMeasure.indexToLetter and TextMeasure.parseLetter. For sorting and copying, the JDK already does the job, so I'll use Collections.sort with the existing comparator and new ArrayList<>(chartList) instead of moving those wrappers somewhere new. The comment on getExamChartData still says callers get a copy, not the field itself. That stays true with the ArrayList copy. The comparator body and the (1,2)-before-(2,1) ordering don't change.

Edge cases. Collections.sort sorts in place, like ListSorter.sort probably did. It's only reached when examReportModel and its data are non-null, and the null checks around it stay. new ArrayList<>(chartList) throws if chartList is null. I still need to confirm that chartList is always initialised, or that ListCopier had the same behaviour. The time path still divides commitedAt by 1000 before formatting. I need to check that TimeUtils.formatDate takes that value in the unit the old formatTimestamp expected and produces the same pattern. MessageListModel passes updateTime to the same method without dividing, so the two callers may assume different units. For parseLetter, I should confirm it returns the same capital letter for the numeric choice strings convertIntToBigLetter handled, and how it treats non-numeric input.

The imports need updating: drop StringUtils, ListSorter, ListCopier and TimeFormatter, and add Collections, TextMeasure and TimeUtils. The other call sites are being handled alongside this one. Once nothing references the old helpers they can probably be deleted, but I'll search the project before removing them.

A test should pin down several things. Choice indices 0, 1, 2 must render as the same letters as before. parseLetter must give the old output for typical answer values. Sorting a list with mixed lv1/lv2 numbers must come out in level-1-then-level-2 order. getExamChartData must return a list that is equal to chartList but not the same instance, so changing it leaves the model alone. The commit-time label must match the previous formatting for a known commitedAt value.